The home "follow" feed fragment won't build cleanly. Its pull-to-refresh and load-more wiring uses unclear one-letter types and methods (`j`, `c_2`, `a_2`, `I`, `H`, `f`, `b`) instead of the refresh library's real listener API. Three other references also don't match the rest of the app: the unfollow request's URL constant, the network helper used to gate rendering of promoted items, and the ad load callback class.

Wanted: refresh, load-more, unfollow, promoted-item rendering and ad loading behave as intended on the project's actual APIs. Sibling list fragments need the same treatment, because the feed has to compile and keep working.

Right now `initRefresh` registers its listeners through `refreshLayout.I(new c_2(){...})` and `refreshLayout.H(new a_2(){...})`. The callbacks take a parameter of type `j` and close with `f(1000)` and `b(1000)`. Those names are unclear and don't read as the SmartRefreshLayout API the layout is built on. The same pattern appears in the audited-publish and order-list fragments, so this is a codebase-wide mismatch rather than one bad file.

I'm mapping each call to the library's named equivalents:
- `c_2` becomes `OnRefreshListener`, and its `onRefresh` now takes a `RefreshLayout`.
- `a_2` becomes `OnLoadMoreListener`, and `a(j)` becomes `onLoadMore(RefreshLayout)`.
- `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `f(1000)` and `b(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`.

The bodies stay as they are. Refresh still sets `pageNum = 1`, clears `loading` and calls `loadHomeData`. Load-more still only advances `pageNum` and loads when `loading` is false, and it finishes the animation either way. Keeping the logic identical matters, because the render path relies on `pageNum` and `loading` to decide between replacing and appending.

Three other references don't line up with what the rest of the project uses. First, the unfollow call posts to `ApiUrls.UNFOLLOW_USER`, and I'm switching it to `ApiUrls.CANCEL_FOLLOW`. I still need to confirm that constant exists and points at the cancel-follow endpoint.

Second, the promoted-list branch gates on `NetworkUtils.isWifi(getActivity())`, which makes no sense next to the comment saying a detached fragment should skip rendering. The intent is to bail out when the activity is gone, so the check becomes `NetworkUtils.isActivityDestroyed`. That is the same helper the order and publish fragments are moving to in place of `isNetworkConnected` and `isNetworkAvailable`. The existing `!` condition then reads correctly: the promoted items are added only when the activity is not destroyed.

Third, `loadAd` builds its callback from `AdLoadCallback`, and it should use the follow-specific `FollowAdLoadCallback`, still passing `this` and `dataSize`. I need to check that class exists with a matching constructor, and that it clears `loading` as the load-more comment expects.

Other fragments need the same import and listener migration. One also swaps `ToastUtils` for `ToastUtil`, and several fix their own URL constants. Any file still importing the unclear `e.m.a.a.*` types will break once those are gone, so I should search for leftover uses of them.

For tests, a refresh should reset `pageNum` to 1 and replace the list. A load-more while `loading` is true should leave `pageNum` unchanged and issue no request, and both paths should finish their indicators. Promoted items should be skipped when the activity is destroyed, and unfollow should hit the cancel-follow URL.